The receiver version label on the essential dashboard is rendered at a tiny, unreadable size, so users cannot tell which firmware their receiver runs. It should show at normal pill text size. The receiver drawing call should also stop passing LED display flags explicitly.

In EssentialDashboardReceiverSection, the version pill passes fontSize = 1.3.sp to RoundedText. That is almost certainly a slip. RoundedText already sets letterSpacing = 1.3.sp internally, and its own default font size is 12.sp, so 1.3 looks like the spacing value typed into the wrong place. Other small labels in the UI use 13.sp, for example in the calibration stepper and the account screen. I'll set it to 13.sp. I'll keep the explicit override rather than fall back to the 12.sp default, because the pill also uses custom padding and a grayLight background and was clearly meant to be a bit larger.

The receiver image call still passes showBackLeds = true and showFrontLeds = true. I'll drop both arguments. I still need to check that the receiver composable either no longer declares these parameters or defaults them to showing the LEDs, so the drawing stays unchanged. Any other callers passing them need the same treatment. A screenshot or UI test should pin the version text at 13.sp and the LEDs still drawn.